The SDK's upload functionality is split between two places. Part of the stack, including the upload socket client and the player service, uses OBSUploader, while CloudAppClient's public upload methods still call an older manager. The two hold separate state for clients, models and listeners, so a listener, bandwidth setting or cancel made through the public API may not affect uploads running through the other path. I want every public upload entry point to use the same uploader the rest of the stack uses. CloudAppClient's public method signatures and guards must stay as they are.

CloudAppClient forwards its upload API to UploadManager. That covers uploadApp, cancelUpload, the sync-all call, the bandwidth setter, adding and removing the global listener, the uploading list, release, and the two launcher-icon removals. fini also calls UploadManager.release during teardown. Meanwhile UploadWsClient and AcsPlayerService are moving to OBSUploader. UploadWsClient looks up OBSUploader.wsClients to send binary frames and reads models through OBSUploader.getModelMap. If the public API keeps talking to UploadManager, listeners registered by callers, the bandwidth they set and the set of uploads they query all live in a different place from the one the socket client actually drives. That split is the real problem.

The fix is to point each CloudAppClient call at OBSUploader's matching entry point. Sync-all goes to initSyncAllUpload and bandwidth to setExternalBandwidth. The listener calls go to addListener and removeListener, the uploading list to getCurrentUploadSet, and release stays release. I could keep UploadManager as a thin forwarding layer. But that leaves two names for one thing, and the socket client already bypasses it, so I'd rather remove the indirection. The public methods keep their names, parameters and hasInit guards. Callers see no API change, and getUploadingList still returns an empty HashSet before init.

The setter-style names change meaning slightly. setGlobalListener reads as "replace". addListener on OBSUploader appends to its listener list. I need to check whether the old manager held one listener or many. If it held one, a caller who sets a listener twice now gets two callbacks, so I need to decide whether addListener should ignore a listener that is already registered. The same applies to removeListener with a listener that was never added: it should do nothing and not throw.

uploadFile used FileUtils.getFileName on a File built from localFilePath. I'll use File.getName directly, which lets me drop the FileUtils import. I still need to confirm that getFileName didn't do anything extra, such as stripping an extension or handling a trailing separator. If it did, the display name passed to AcsPlayerService.uploadFile would change for some paths. I also need to confirm nothing else in the class uses FileUtils.

Release ordering in fini stays where it was: after LicenseCache release and before RebootHelper. OBSUploader keeps a released flag that initUploadWs clears, so a re-init after fini should rebuild its worker. I also need to update the UploadWsClient comment that mentions UploadManager.clients. The player service's UploadHelper calls move to OBSUploader along with the rest. Once nothing refers to UploadManager, I'll remove it.

A test should pin down several behaviours. A listener added through the public API receives progress reported from the socket client's onProgress path. Removing that listener stops the callbacks. getUploadingList reflects uploads started by uploadApp. cancelUpload reaches the same task the socket client is running. A call before init is a no-op. uploadFile passes the base name of the local path. Calling fini and then re-initialising leaves uploads working.